The video ad view contract still takes the communication model's `Image2` for its background and thumbnail loaders. The ad-insert views should take the plain `Image` model instead, so the video insert compiles and stays consistent with the image insert and the ad models.

`VideoAdInsertContract.VideoAdView` declares `loadBackground` and `loadThumbnail` with `Image2` parameters and imports that type from the communication model package. The image insert contract, both views, both presenters and `ImpressionAd` are moving to `Image` at the same time, with other API renames alongside. If this contract kept `Image2`, `VideoAdInsertView`'s overrides and the presenter's calls would no longer line up with the type the ad models hand out. The fix is a straight rename of the import and the two parameter types, with no behaviour change: the view still loads `url` through Picasso into the same image views. I could keep `Image2` as an alias, but that would hide the inconsistency, so a real rename is better.

Everything that implements or calls this contract must change with it. That means `VideoAdInsertView`, the presenter's `calculateAspectRatio`, and probably the `MediaImpressionAd` fields, which still need a look. A test should check that the presenter passes the ad's background and thumbnail `Image` to the view unchanged.